During manual registration, a parent can pick province, city, district and school, type the child's name and press complete without choosing a grade or class. The form should refuse to finish in that case, tell the parent to finish the choices above, and keep them on the form.

In the manual registration screen, RegisterManualActivity, the parent path is: press next, choose parent_btn, then work through the province, city, district and school pickers, enter child_name_et and press complete. The handler behind complete probably checks some of these choices but not grade and class. A parent who stops after the school can therefore send an incomplete registration, or the app fails further along. I want the handler to treat a missing grade or class the same way as any other missing selection. It should show "请先完成上面选项的选择" and return before any request goes out. I would rather extend the existing completeness check than add a separate error path, so that every missing choice gives the parent one consistent message. I still need to check whether a grade with no class is also caught, because that is the more likely half-finished state.

The test should follow the real flow up to the school and type a child name. That way grade and class are the only missing pieces. It should assert the exact toast text and that the screen is still RegisterManualActivity, so that any attempt to register or move on shows up as a failure.